The loader-manager factory in package y0 is typed against unclear lifecycle types (y_2, o1_2) instead of the public androidx lifecycle interfaces. Callers and readers can't tell what an owner must provide. The signature and its cast should name the real AndroidX types, with behaviour unchanged.

Right now a_2.a accepts a y_2 and casts it to o1_2 to fetch getViewModelStore(), then hands both to the c_2 constructor. c_2 itself is moving to LifecycleOwner and ViewModelStore and gets its holder through ViewModelProvider, so this factory has to follow or it won't compile against the new constructor. The fitting choice is LifecycleOwner for the parameter and ViewModelStoreOwner for the cast, since those are the roles the code already relies on. I keep the unchecked cast rather than requiring both interfaces in the signature. That keeps the existing contract and call sites intact. The doc comment should be updated to name ViewModelStoreOwner as the second interface the owner must implement.

The edge case stays as it is. An owner that isn't a ViewModelStoreOwner still throws ClassCastException, and a null owner would fail in the getViewModelStore call. Callers of a_2.a probably need a look to confirm that they pass fragments or activities implementing both interfaces. A test should check that an owner implementing both interfaces gets a c_2 whose a field is that owner. It should also pin down that an owner implementing only LifecycleOwner triggers ClassCastException.